The confirmation prompts in the mesh panels and wizards compare the result of showConfirmDialog against a bare 0. Each one needs a comment to explain that 0 means Yes. I want the Yes check to read clearly on its own, with no magic number, while keeping the current behaviour exactly.

In BarcOrthogonalGridPanel, jButtonBackActionPerformed calls cancelMeshAndGoBackToTemplates only when showConfirmDialog returns 0. A comment sits above the check to say that 0 is YES_OPTION. The same pattern shows up in the other structured and unstructured grid panels, the wizard close and cancel handlers, and the project-overwrite check in ImportFilePanel. The comments exist only because the literal is opaque. Comparing against JOptionPane.YES_OPTION makes the code say this itself, so the comment above this check can go.

Behaviour stays the same. YES_OPTION is 0, so No or closing the dialog still leaves the geometry and mesh in place. Where the wording is a negated check, as in ImportFilePanel, I keep the != form and only swap the constant. In SandiaUtils3DDialog I keep the part of the comment that says something beyond the number. In StructuredEllipsePanel I swap the constant but leave its existing comment unchanged. The other panels and dialogs that change with this file still need a look to be sure no bare-0 comparison remains. A test could check that choosing Yes triggers cancelMeshAndGoBackToTemplates and that No or closing the dialog does not.